The screen-stack tests should only check which screen is on top after opening and closing screens. One test also checks which server address the selection screen stores in preferences. That mixes storage into a stack suite. It belongs with the other address tests.

ScreenStackTest checks how screens stack in AppManager: a screen closes, and the one below it becomes currentActivity again. The test choosingAnAddressStoresItAndCloses goes further. It clicks R.id.select1 on SelectUrlActivity and asserts that PreferencesUtil holds ApplicationConstants.showURL under "preferences_url". It also checks that the screen finishes and the one below is on top. That storage check is about the address choice, not the stack, and it is the only reason this class imports PreferencesUtil, ApplicationConstants and SampleApplicationLike.

I will remove that test and those three imports, and keep the back-press and close-and-return tests as they are. I prefer this to loosening the assertions, because a storage check in a stack suite leaves two suites owning the same behaviour. The storing of the chosen address probably needs coverage elsewhere, so I still have to confirm it is covered, or add it, before dropping it here. The tests that remain should still pin down that closing SelectUrlActivity leaves the screen below as current and that SelectUrlActivity no longer exists in AppManager.